Setting a video window position with an X or Y coordinate of zero is refused with CInvalidParameterException in both video telephony and video share, even though the origin is a legitimate placement and negative values already pass. Zero coordinates should be accepted and sent like any other position.

Right now RCS_VideoTelephonySetVideoWindowPosition throws CInvalidParameterException before its try block when iXPosition or iYPosition equals zero, so nothing is encoded or sent. RCS_VideoShareSetVideoWindowPosition has the same pair of checks. That guard makes little sense for a coordinate: zero is the natural edge of a window, and negative values already go through unchecked. I'll drop both checks in both classes rather than swap in a range check, since the code gives no bound to check against and the caller's layout is its own business. The size setter is different: a zero width or height really is meaningless, so that check stays. Its comment currently says "As with position", which will no longer hold, so I'll reword it.

Tests need to follow. The video share test asserts that a zero X or Y throws, so those assertions go. For video telephony, I'll remove the zero-position assertions from the refusal test and rename it to cover only size and reject codes. I'll also add a round trip that sets position (0, 20), expects OK from Ims_VTSetWindowPositionCB, and reads back 0 and 20 via the get callback.